The date/time helpers that data holders use have muddled names. Some decode a holder's raw byte array (readDateTime, dateFromBytes, timeFromBytes, timestampFromBytes). Others take an already-decoded Date or Time and shift it by a calendar, yet they are the ones called toCalendarDate and toCalendarTime. Anyone reading a holder such as UrlHandler or TimeZoneHandler cannot tell from a call which of the two jobs it does. I want one consistent naming scheme that separates byte decoding from calendar adjustment of a decoded value. Every getter must return exactly what it returns today.

Today UrlHandler keeps its value as raw bytes with type code 103. Every date, time and string view is built by handing the whole data array to a shared helper. The plain views (getString, getDate, getTime, getTimestamp and their indexed overloads) call readDateTime(data) and read fields off the DateTimeValue it returns. The calendar overloads call dateFromBytes(calendar, data), timeFromBytes(calendar, data) and timestampFromBytes(calendar, data). TimeZoneHandler works differently: it first gets a decoded Date or Time through its own getDate or getTime, then passes it to toCalendarDate or toCalendarTime with the calendar and a false flag.

So the name toCalendarDate currently means "adjust a value I already have", while the helpers that build a calendar-aware value from bytes carry a "fromBytes" suffix. The plain decoder has a third style, "read". These helpers are probably declared on BaseData, since both holders extend it and call them unqualified. The mismatch makes it easy to reach for the wrong one.

I will settle on one scheme. Anything that turns raw bytes into a value starts with "to": toDateTime for the plain decode, and toCalendarDate, toCalendarTime and toCalendarDateTime for the calendar-aware decodes. Helpers that shift an existing Date or Time by a calendar become adjustDate and adjustTime. That frees the toCalendar names to mean decoding, which matches how UrlHandler already thinks of them: its comment says the calendar goes in together with the raw bytes rather than being applied to a decoded value.

I could keep the old adjusting names and tell the two kinds apart only by parameter list, since the byte form takes (calendar, data) and the adjusting form takes (value, calendar, flag). That would work for the compiler but not for a reader, and it is exactly the confusion I want gone. So the adjusting pair is renamed first, and only then are the names reused. This is purely a rename. The null checks, the exception wrapping in the indexed getters and the order of arguments stay as they are. The class comment on UrlHandler and the inline comment in its calendar date getter must name the new helpers too.

Everything that calls the old names has to move at once: the helper declarations themselves, UrlHandler, TimeZoneHandler, and probably other BaseData subclasses that decode dates or adjust them by calendar. I still need to search the project for each old name. A leftover call to toCalendarDate with three arguments would fail to compile once the name has been reused, which helps catch misses. A leftover two-argument call to dateFromBytes would fail as well. ColumnDescriptor is also being touched around the same time, with a clearer description of sourceIndex and a way to get a converter with a fallback character set. That work does not depend on this rename.

Tests should pin down that behaviour is unchanged. For a fixed byte array, getString, getDate, getTime and getTimestamp on UrlHandler should return the same values as before. The calendar overloads should match their old results for a couple of non-default time zones. The null path should still return null where it does now. On TimeZoneHandler, the calendar date and time getters should still produce the same adjusted values.